When the zombie horde summons a number of zombies that doesn't fill its last row, the formation isn't centred on the target point. With 6 zombies, for example, the rows land at z 0 and 2.5 instead of straddling the centre. The grid should stay centred whatever the count, partial rows included.

Right now the z offset centres rows on count / cols using integer division. That number is really the count of full rows, not of all rows. When count is a multiple of cols the result is right. When the last row is partial, one row goes missing from the calculation. With 6 zombies in 4 columns, count / cols is 1, so the centre term is 0. Row 0 sits at z 0 and row 1 at z 2.5, and the whole grid drifts forward. The fix is to centre on the ceiling of count / cols, computed as (count + cols - 1) / cols in integers. Then 6 zombies give rows at -1.25 and 1.25, and full grids such as 8 are unchanged. The column offsets were already correct, and the comment has to be updated to match.

The same formula is repeated in the preacher, corpse swarm, drowned squad and guardian army spells, so they need the same correction. A test should check that, for several counts including partial-row cases like 6 and 10 and a single zombie, the mean of the distinct row offsets of the spawned positions is zero.